The request envelope and header wire formats are written as inline string literals inside the factories. In ReqFactory the same envelope literal is even repeated in both the cipher and plain branches. I want each format defined once in a shared place so edits stay consistent and cannot drift apart.

ReqFactory builds the outgoing request by taking the literal {"header":${header},"data":${data}}. It substitutes the header from DcCoreService and then the data, which is encoded through EncryptUtil only when isCipher() is true. That literal appears twice, once per branch. HeaderFactory has its own inline literal for the header object. If someone edits one branch and not the other, cipher and plain requests diverge silently. I'll move the envelope into a constant on com.gardavex.service.Constant, as REQUEST_TEMPLATE, and the header into HEAD_TEMPLATE. Both factories then reference the constants. Constant itself needs these fields added with exactly the current text.

I am keeping the two branches and the replace chain as they are, rather than merging the branches, so behaviour is untouched. isCipher() is still read per call, and only data is encoded. A test should assert that both cipher modes produce the same envelope as before for a given header and data.